The cards collector accepts a value of any type and casts it to a Firestore query snapshot while it is running. Wiring it to the wrong flow compiles cleanly and then fails at runtime. The collector should accept query snapshots only, so a mismatch is caught at compile time.

Right now CardsMappedCollector is generic over T and implements FlowCollector<T>. Its emit does an unchecked `value as QuerySnapshot`, then walks the documents to build ClientCard entries for the downstream FlowCollector<List<ClientCard>>. The type parameter adds nothing, because the body only works with a QuerySnapshot. What it does do is hide the real requirement from callers, so any flow can be collected into it and the failure shows up as a ClassCastException on the first emission. The simplest fix is to drop T and implement FlowCollector<QuerySnapshot> directly. Then emit uses value.documents with no cast. The mapping stays the same: docs without last4 are skipped and the createdAt ordering is unchanged.

BonusSettingsMappedCollector has the same problem with DocumentSnapshot, so I'm giving it the same treatment. Every construction site that passes a type argument, such as CardsMappedCollector<Something>(...), will need that argument removed, and any caller that feeds a non-snapshot flow will now fail to compile. That is the intent. An existing mapping test should still pass unchanged, which confirms the behaviour didn't move.